The floating music-note animation layout is still tied to a general-purpose main-looper message handler and its callback interface. It should use the handler type the rest of the drawing and animation code relies on, so it stays consistent and builds against the current utilities.

Right now DPPeriscopeLayout implements MessageHandler.MessageCallback and owns a MessageHandler built on Looper.getMainLooper() with itself as the callback. It uses that handler to drive the floating-note animation, reposting every intervalMs until its callbacks are removed. The utilities package probably provides DrawHandler with a DrawHandlerCallback interface for this kind of draw-loop work. So I am switching the import, the implemented interface and the field type over to DrawHandler, and keeping the constructor arguments the same: the main looper and this.

What I still need to check is whether DrawHandlerCallback declares the same method signature as MessageCallback. If it does not, the layout's override has to be renamed or adjusted to match. I also need to find any other classes that still implement MessageCallback, since they either need the same move or MessageHandler has to stay. A test should confirm that notes keep spawning at the set interval and that removing callbacks stops the reposting.